The permission helpers have confusing names: the one called requestPermission only shows a rationale dialog, while the call that actually asks the system for a permission carries a longer "with rationale" name. Callers such as the draft list's mic request read misleadingly. Make the naming honest without changing behaviour.

Right now RequestMicPermission.invoke calls activity.requestPermissionWithRationale with RECORD_AUDIO, the lazily read rationale, the onGranted callback and ShowMicRationale(this) as the rationale handler, importing that extension from app.base. Elsewhere, ShowCameraRationale calls activity.requestPermission(rationale), which only puts up the rationale dialog. So "requestPermission" means "show a dialog" and the real request has the longer name, which is backwards. I want the real request to be requestPermission and the dialog to get a name that says it shows a dialog.

I rename the dialog helper first so the two names never clash. Then I move every caller of the old request helper to requestPermission. That covers this class, DraftListActivity's camera request, ContactFriendsActivity, ModifyProfileActivity, WebViewActivity.savePicture and PizzaChromeClient. The app.base import here goes away, probably because the helper becomes reachable from the activity itself; that still needs a check. ShowMicRationale probably needs the same dialog rename as ShowCameraRationale. rationaleHolder.value is still read only when invoke runs. A test should confirm that granting camera still chains into the mic request, and that a denial still shows the rationale dialog.